The keystore save routine wraps its in-memory buffer in resource-management boilerplate, which suggests there is something to clean up when there is not. Simplify it so the code reads plainly. Storing, writing the file only after a successful store, and logging must behave exactly as before.

The save method stores aKeyStore into a ByteArrayOutputStream with the optional password. Only once that succeeds does it write the bytes to aKeyStoreFile through Files.write and log the success. The buffer is opened in a try-with-resources block. Closing a ByteArrayOutputStream is documented to have no effect, so the block does no work. It also makes readers think a file handle or socket might leak, and it adds nesting to a short method. Declaring the buffer as a plain local and keeping the same three statements in order is the simplest fix.

I keep the store-to-memory-first order because the existing comment depends on it. An exception from store still propagates before the file is touched, so a failed store still leaves an existing file in place. No catch or finally logic goes away, and the exception handling stays the same. A test should check two things: a successful save writes a file that loads back with the same password, and a store that fails leaves an existing file unchanged.